The priority carousel mapper no longer lines up with the priority carousel model and response classes, whose property names have changed. It should be brought back in line so the project builds again, without changing how it behaves. Colors should still be parsed only when present, and a missing content block should still fail with the same error. Screens built from remote priority carousel data depend on this.

Today `toPriorityCarousel` fills `backButtonColor`, `analyticsScreen` and `priorityCarouselContent` from the response's `backButtonColor`, `analyticsScreen` and `content`. The private `priorityCarouselContent` builds `PriorityCarouselContent` with `showSkipButton`, `pages`, `action` and `pageControlColor`. The target classes have probably been renamed elsewhere. The model now expects `priority`, `enabled` and `initialIndex`, and the response exposes `analytics` and `priorityCarouselContent`. I will only rename the assignments. Each value keeps its source and its parsing: the back button color goes into `priority` and the page control color into `initialIndex`. Those names are unclear for color values, so the model declarations still need a look to confirm their types accept what `parseColor` returns. The page mapper and other mappers are being aligned the same way.

The edge cases must not move. A null `backButtonColor` or `pageControlColor` stays null and skips parsing. A null content still hits `failNullOrEmpty(CONTENT, LOGCAT_NAME)`. The error labels `BACK_BUTTON_COLOR`, `PAGE_CONTROL_COLOR`, `CONTENT` and `PAGES` stay unchanged even where the property names differ. Tests should check that each output property carries the right input value, that null content fails, that empty pages fail, and that bad colors are reported under the old field labels.